Database access in the browser is reached several different ways: `DBManager.instance.daoSession`, `DBManager.getDaoSession()`, `DBManager.getInstance()`, a separate session provider, and DAO helpers imported from several unrelated packages. Callers should reach the DAO session through one consistent entry point on `DBManager`, so that call sites read the same way and are easier to maintain. Bookmark, search, history, novel and ad-block behaviour must stay unchanged.

In the bookmark adapter, every database touch goes through `DBManager.instance.daoSession`. This covers four places: recolouring an item with a random 1–3 colour, re-saving an item after it moves to or from the top list, and swapping save dates in `onItemMove`. Elsewhere, callers use `getDaoSession()`, `getInstance()`, or a `DaoSessionProvider`, and DAO helpers come from several packages. Because `DBManager` is becoming a single object that exposes `daoSession` directly, `instance` goes away and these call sites have to change to `DBManager.daoSession`. I'm keeping each site's null handling exactly as it is. Sites that use `!!` still throw when no session exists. The `?.apply` in the top-list path still skips the update silently. I won't tighten or loosen any of this here, because that would be a behaviour change mixed into a refactor.

The adapter edits are purely mechanical, but the rest of the app has to move with them. The dialogs, speech search, history search, the novel reader, the download callback, the ad-block action and home-page settings all need the same access path. Their helper imports need to point at `com.zendarel.sharkbrowser.db` as well: `DaoHelper`, `dbSave`, `dbQuery`. One case needs care. `BookmarkSaveCallback` used `getInstance()!!` only as a guard, so it now guards on `daoSession!!` instead. A test should check that recolouring, reordering and top-list moves still persist through `bookmarkBeanDao.update`.